The list-screen base classes have hook methods whose names say nothing true about their purpose. `bindInjections` builds the response model, `applyExitTransition` builds the paging request parameters, and `applyEnterTransition` supplies an optional grid layout manager. Subclass authors are misled by these names. The hooks should carry names that say what they do, and their behaviour should stay the same.

Today `BaseListActivity` and `BaseSearchListActivity` pass the results of `bindInjections()` and `applyExitTransition()` into `AppHelper.loadPage`. The first is the bean instance, such as `new UserCollectGoodsBean()`. The second is the `b_2` parameter set holding `page` and `limit`. `applyEnterTransition()` returns null by default, which gives a linear list; a GridLayoutManager gives a grid. None of this has anything to do with transitions or injection. The names look like they came from unrelated lifecycle code, and that makes overriding them confusing.

I'm renaming the hooks to `getModel`, `getRequestHelper` and `createLayoutManager`. I'm not adding new hooks and deprecating the old ones, because this is a pure rename. Every override has to change at the same time as the base classes: FavoritesActivity and its siblings, HistoryListActivity, LiuYanReplyActivity and the rest. If any are missed, they stop compiling, or they silently stop overriding a hook if they lack `@Override`. I still need to search for any overrides of `applyEnterTransition`. A build is the test here; paging behaviour should be identical.